The SDK keeps the current login's session id only for some logins, and logout never forgets it. A channel login gets no session, so its mall, pay and account-deletion pages open without one. The SDK's own login records it late, after a nested callback. After logout the old session lingers, and another account can end up using it. Every successful login should record its session right away, and logout should clear it, so pages carry only the live login's session.

Today ApiPaths.configUrl is assigned in MainController only deep inside the SDK-dialog login's success path, after a nested callback, and the channel login's status == 1 branch never sets it. Logout calls MasterAPI.logout() and leaves configUrl untouched. The demo-screen test hides this by nulling ApiPaths.configUrl itself in its @After method. Without that, the session would leak from one test to the next, just as it leaks from one account to the next at runtime.

I will set configUrl from response.getSessionId() at the start of the SDK login's onSuccess, next to setUserName, so it is probably in place before the push-order request and any page that follows. I will also set it in the channel login's status == 1 branch, and reset it to an empty string inside the existing logout guard, which only fires when a user name is set. I expect the empty string rather than null keeps URL building from printing "null", but that still needs a look. Owning this in the controller is better than having callers or tests clear it, because the test cleanup only masked the missing reset.

In this test class the @After method stops touching ApiPaths.configUrl and is renamed logOut. The mall test now logs in first and checks that the mall URL carries the session. It then logs out and checks two things: clicking the mall opens no page, and startSurroundingMalls reports "请先登录". Other tests should pin down that a channel login's session can create a pay order and opens the account-deletion page. The web-page test needs its password-change and delete calls moved after the ones that need a session, because changing the password logs out.